ControlEngine no longer compiles against the renamed settings API. The settings class it uses to read the configured services is now SdkPreferences, not PointSettings. The callback passed to motionEngine.runWhenStopped also no longer takes a Kotlin Unit-returning lambda. Starting, stopping and shutting down services must behave as before.

Today ControlEngine gets its settings through PointSettings.Factory.getInstance(context) in both startServices and stopServices, and reads params.getServices(). The settings type is being renamed to SdkPreferences across the engine, and LocationEngine2 and RuleDownloadWorker are moving to it at the same time. So these two lookups have to follow, keeping the same Factory.getInstance(context) shape and the same getServices() call. The null check on the returned set stays as it is.

The shutdown path passes motionEngine.runWhenStopped a lambda that calls shutdownEvalEngine(callback) and then returns Unit.INSTANCE. That was a Kotlin function type seen from Java. The lambda now becomes a plain expression lambda, which probably means runWhenStopped takes a Java-friendly void callback. I still need to check its declared parameter type and confirm that shutdownEvalEngine's return type fits. A test should show that shutdown still calls shutdownEvalEngine once motion stops, and that the start and stop paths still read services from preferences.